The capture provider's two write methods are named as if they list capture ids. In fact they insert mask rows and capture rows, and they take a parameter called theModel. Callers misread them as queries. The names should say that they store data.

On CaptureProvider, listCaptureIds stores the valid masks of the given captures. Each mask row is linked to its capture, and the method returns the new mask row ids in iteration order. listCaptureIdsForProject inserts capture rows tagged with project_id and returns the new ids. Nothing in either one lists existing ids, so the names hide a write. The parameter name theModel also says nothing about what the set holds. I'm renaming them to insertMasks and insertCaptures and calling the parameter captures. The signatures and behaviour stay as they are. I'm not splitting or merging the methods, because the naming is the problem, not the shape.

The implementation in CaptureStorage has to follow the new names, and so do its KDoc references to [theModel]. The callers in EnvironmentData, createBaseCaptureEnvironment and saveCaptureMask, need updating too. Other implementers or mocks of the interface probably exist, and those still need a look. No logic changes, so the existing tests should stay green. A check that insertCaptures returns one id per entry, in order, would pin down what createBaseCaptureEnvironment relies on.